The restart lambda for the segmented control and the icon checkbox no longer lines up with the composables it re-invokes. The segmented control's entry point now has a different name, and both composables now expect a trailing default-argument mask. When recomposition restarts either one, the call has to reach the current function with a well-formed argument list.

SegmentedControlLambda is a restart lambda with two branches. In case 0 it rebuilds the changed mask from a fixed constant and calls EntainSegmentedControlKt.SegmentedControl. The other branch ORs 1 into intArg, casts the stored fields and calls EntainIconCheckboxKt.IconCheckbox with the composer and the changed flags. The segmented control has since been renamed, and both composables' signatures have changed. The segmented control is now EntainSegmentedControl, and both functions take an extra int after the changed flags, which is probably the default mask. The old calls would no longer resolve to the right methods. Sibling restart lambdas are receiving the same kind of retargeting, for example RacingSegmentedControl becoming EntainRacingSegmentedControl, so I will keep this fix in step with them.

This lambda stores no defaults mask, so I pass 0 in both branches. That means every stored argument is treated as explicitly supplied, which matches how the fields are already forwarded. I still need to confirm that the parameter order of both composables is otherwise unchanged and that no caller now relies on default values. A useful test would force recomposition of both composables and check that they restart without a signature mismatch.